Saving the mapped "all" items still goes through the old `runInTransaction` helper. The rest of the data layer is moving to the database's own query and transaction API. This save should use that API too, so storage keeps working consistently as the migration continues. Saved values and behaviour must not change.

Today each source item is mapped to a stored item. Some constructor arguments are named (`isBuyingPossible`, `isFree`, `dateSaved`, `lastUpload`, `timestamp` and others) and the rest are positional. The whole list is then handed to `runInTransaction(mapper.dataService.database.queries, false, SaveItemsTransaction(mapper, items))`. That helper ties this code to the older access path that other callers are dropping in favour of the database's generated queries and transactions. I'll open the transaction on `mapper.dataService.database` directly, pass the same `false` flag, and invoke `SaveItemsTransaction` inside it. This keeps the existing write logic rather than rewriting it inline.

I'll also pass every constructor argument positionally, like the `-1L`/`0L` ones, so the call doesn't depend on parameter names. That needs careful ordering. The values stay: buying possible true, `isFree` from metadata defaulting to false, not bookmarked, not waiting, `dateSaved` 0, download and cover both true, and timestamp now.

A test should pin those field values and check that an empty list still runs one transaction.